Each Robolectric test class in the app carries its own copies of the same small helpers. These are advancing the main looper's clock, dispatching a touch to a view, checking whether the BLE helper is currently advertising, and clearing the BleHelper singleton before each test. The copies have started to drift: one test reads the "advertising" field inline in a different way from the others. I want these shared pieces to live in one place and every test class, the launch/splash test included, to use them. Timing and reset behaviour should stay exactly as they are now.

In the launch test, setUp clears BleHelper's static "instance" field through ReflectionHelpers. The splash timing checks call shadowOf(Looper.getMainLooper()).idleFor with a Duration: 1900 ms, then 100 ms, and 2 seconds in the permission-result path. AppServiceTest, ControlActivityTest and SettingActivityTest each define a private idle helper, plus private touch and/or onAir helpers, that are nearly identical to one another. SettingActivityTest also reads "advertising" through BleHelper.getInstance(app) rather than getInstance(null). The cause is plain copy-paste, so fixing a helper in one class means fixing it in every class.

I'll add one public utility class in the test package that has static resetBleHelper, idle(long ms), touch(View, int) and onAir() methods. I'm choosing a static helper class over a common base test class because these tests already use different setups, and static imports keep the call sites as short as the private copies were. In the launch test, setUp calls resetBleHelper, and the looper calls become idle(1900), idle(100) and idle(2000). The 2-second wait becomes 2000 ms, which is the same duration, so nothing about when the splash hands off to MainActivity changes. The test still expects no activity at 1900 ms and MainActivity at 2000 ms. With that, the Looper, BleHelper, ReflectionHelpers and Duration imports are no longer needed in this file.

The other three classes drop their private copies and import the shared ones statically. I need to check that each class still imports MotionEvent or View where it uses them directly. One edge case is onAir using getInstance(null) where SettingActivityTest used getInstance(app). Because the singleton has already been created by the time these assertions run, it probably returns the same instance either way, but I should confirm BleHelper ignores the context once the instance exists. The existing assertions are the test: they should pass unchanged with the shared helpers.